The card rendering code declares each text style it uses with an opaque type name, I0.J, even though these values are ordinary Compose text styles taken from the theme typography. Anyone reading or changing the card UI has to work out what I0.J is before they can follow how titles, labels, counts and descriptions are styled. The declarations should say plainly that they hold Compose text styles, in this file and the other UI files that read typography the same way. What each piece of text looks like on screen must not change.

In CardRenderer, each text block reads a style from the typography held in the composition local L.z0_2.a, cast to L.y0_2. It then passes that style as the style argument to L.t0_2.b. The title takes field f, the progress label takes g, the counts and small labels take k, the secondary detail takes l, and the description takes j. Each value goes into a local variable typed I0.J. It is unclear what that name stands for. From how the values are used, they are text styles: they come out of the typography and go into the style slot of the text call.

There is no fault in behaviour. The need is for readability. The local variable names already say what the values are (labelLarge, labelSmall, titleStyle, bodySmall, countStyle), but the declared type says nothing. I want each declaration to use androidx.compose.ui.text.TextStyle, imported at the top of the file next to the other androidx.compose.ui imports. Then the type and the name agree, and a reader can tell at a glance that these are Compose text styles.

I considered two other routes. I could inline each typography read straight into the L.t0_2.b call. One existing call already does this, reading field l for the "of total" text. But the named locals make the long argument lists of L.t0_2.b easier to scan, and inlining would lose names like labelSmall that document intent. I could also try to rename the typography or text classes themselves. That would touch every caller across the project and is a much larger change than this need calls for. Changing only the declared type of the locals is the smallest step that makes the code clearer.

Behaviour must stay exactly the same. Every declaration keeps its initializer, so each call still reads the same typography field through the same composer and the same L.z0_2.a composition local, whether it is named directly or through typographyLocal or typographyLocal2. The colours, modifiers, flag arguments such as 384 and 0, and the masks 65528 and 65530 all stay as they are. I will leave the inline read of field l alone, since it has no declared type to change. If TextStyle turned out not to be the type the typography fields hold, the assignments would fail to compile, so the build itself confirms the substitution.

The same I0.J-typed typography locals appear in other UI files. ActionItemContent, ProductListContent and CardSectionContent each declare styles such as bodyLarge, titleLarge, rowStyle, statusStyle, dueInfoStyle and nameStyle this way. Those should get the same TextStyle declaration and import so the UI code reads consistently. Further files probably follow the pattern too and still need a look. In ProductListContent, the composition local is stored in a variable called textStyle of type O.N0_2. It can keep that name, because the imported type is TextStyle with a capital T and does not clash with it. In CardRenderer, though, a local named textStyle now sits beside the imported TextStyle type, so I need to make sure that reads clearly.

No runtime behaviour changes, so a test only needs to confirm that rendering output stays identical. A compose or screenshot test of the card in its progress state and its CardData state would cover this. It should check that the title, the label with its detail, the completed and total counts, and the secondary line keep their styles. The description should still appear only when it is not blank. A clean compile of the affected UI files is the main check.